The activities are full of redundant casts, mostly on every `JsonMapper.fromJson` result, plus a few other no-op conversions. These add noise and IDE "redundant cast" warnings. I want them cleaned up so the parsing code reads plainly, with no change in behaviour for force-update checks or TNC loading.

In this activity, two places cast the result of `JsonMapper.fromJson` by hand. One is the force-update handling, which parses element 1 of the JSON array into a `ForceUpdateData`. The other is the saved-instance restore of `tncObjectList` from `getTNCFromLocal()`, which casts to `TncObjectList`. The casts are only needed if `fromJson` returns a plain `Object`. The casts can only go if `fromJson`'s return type follows the template instance passed as its second argument, so I need to check that it does before dropping them. If it does, each cast is a no-op and only clutters the code.

I'm dropping the casts rather than adding wrapper helpers, because the call sites already pass a typed template. The same cleanup applies in the other activities. There the `(double)` on `getDouble` is already a double, a `new JSONObject()` is overwritten at once by `fetchJson`, and a `String[]` cast on `toArray(new String[...])` is redundant. Behaviour must stay identical. A test should pin that `fromJson` still returns a populated `ForceUpdateData` and `TncObjectList`, and that a `datas` array shorter than two still ends in the caught `JSONException`.